Item and page names containing "/" or "$" are not cleaned before they become database keys, so a name like "wa.s/h$er" can create nested paths or be rejected by the database. Typing a count too big for an int into the add-item or update-item field crashes the app. Adding to a large stock can also overflow. Names should be stripped of these characters, and oversized counts should be refused without crashing.

Today AddItemFragment and AddPageFrag remove only ".", "#", "[" and "]" from names before using them as keys. A "/" acts as a path separator, which splits an item into a nested child, and "$" is also forbidden in keys. Counts go straight into Integer.parseInt, so "3000000000" throws NumberFormatException and crashes the app. In ItemUpdateFrag the add check is num+item_num<=10000000. With num near Integer.MAX_VALUE that sum wraps negative and passes. My fix is to strip "$" and "/" along with the other characters. In the add path I catch the parse failure, show "Item count is too large" and return so nothing is written. In the update path I map a failed parse to Integer.MAX_VALUE, which is already over the cap, so the existing refusal applies. I also rewrite the check as num<=10000000-item_num, which cannot overflow. I prefer that to switching the count type to long, because stored values and the rest of the code use int.

In ItemsTest I type "wa.s/h$er" and expect the key "washer". For add, I expect "3000000000" to produce the toast and leave no "pin" key. For update, I set bolt to 1, then submit 2147483647 and 99999999999, and check that bolt stays at 1. PagesTest gets the same kind of name case.